The grid column classes set their column type and summary type as bare integers: 0 for text, 1 for button, 2 for check box, 3 for spinner, and 20 for no summary. Readers have to rely on comments to decode these values, and a typo goes unnoticed. The values should be expressed as named constants defined in one shared place.

Today SmartCheckBoxColumn's constructor assigns ColumnType = 2 and SummaryType = 20. A comment explains that this pair marks a check box column. SmartButtonColumn does the same with 1, SmartSpinnerColumn with 3, and SmartTextColumn uses 0 and passes 20 as its default summary. The meaning of these numbers lives only in comments and in whatever code reads them. I plan to refer to named constants on SmartGrid, such as COLUMN_TYPE_CHECKBOX and SUMMARY_TYPE_NONE. I'm putting them on the grid rather than on ColumnData or in a separate enum because the grid is the code that interprets the values. I'm also keeping the fields as plain ints so that existing readers and any serialized data stay compatible.

The constants must hold exactly the old numbers, and SmartGrid needs to define all of them. Each component then needs an import of bg.melnonex.smartcontrols.grid.SmartGrid. The check box comment still mentions 2 and 20, so it should probably be updated. A test should check that every constructor still yields the same ColumnType and SummaryType values as before.